Finding the Go files whose imports start with a given prefix is slow and too narrow. Today it walks every file under every module content root. It then filters by scope, so it checks files that are not Go at all, and it misses Go files in scope that lie outside content roots. The lookup should consider exactly the Go files in the given search scope. It should be cheap enough for frequent use in resolution and search.

Right now the import-prefix lookup in GoImportIndex gets the project from the scope. It then loops over ModuleManager's modules and each module's content roots, recursing with VfsUtilCore.iterateChildrenRecursively. Every non-directory file that the scope contains goes into a LinkedHashSet. For each collected file it calls processImportPathsInFile and hands the file to the processor when some import path starts with the prefix. That means a full VFS walk on every call. It also means any file type gets passed to the PSI-based import reader. And the candidate set is bounded by content roots rather than by the scope the caller asked for, which leaves out libraries or SDK sources that the scope covers.

The platform already keeps an index of files by type. So I'll ask FileTypeIndex.getFiles for GoFileType.INSTANCE within the scope and iterate those directly. The Module, ModuleManager, ModuleRootManager, VfsUtilCore and collection imports go away, and GoFileType comes in. FileTypeIndex yields each file once, so I don't need the set for de-duplication. The early return when the scope has no project stays. So does the found-flag logic that stops reading a file's imports at the first match, along with the false return when the processor declines. A test should pin down that a Go file importing a matching path is reported, and that a Go file with no matching import is not. It should check that a non-Go file in scope is ignored. It should also check that stopping the processor halts iteration. The test probably needs indexing to be complete before the lookup runs.